The live score screens cannot get everything they need from a parsed server reply. Today the reply object holds only an error code, a message and a result. The score lists also need the match currently in play and the next one to start, the leagues for filtering, the available days or issues, which one is selected, and the current batch code. They need these to render and to switch days.

Today ReturnBean extends BaseBean and carries only errorCode, message and result as strings, each with a getter and setter. The new score service hands replies to listeners as a ReturnBean after parsing them, probably through JsonUtils. Anything the score list reply sends beyond those three fields is lost. The screens need those fields: the match rows in play and about to start, a ";"-joined league list for SelectorButton.setLeagues, a ";"-joined list of days or issues with the index shown, and the batch codes for the issue selector.

I'll add plain String fields named current, delay, leagues, date, defaultIndex, batchCodeSelect and batchCode, with standard getters and setters. The JSON mapping probably works through bean properties, so the names have to match the reply keys. I keep them as strings rather than parsed lists or ints. The existing fields are all strings, and the callers already split on ";" themselves, so an empty or missing value just stays null or empty for the caller to handle. defaultIndex is a string too, so callers parse it and should guard against a bad value. A test should parse a sample score list reply and check that each new property comes through, and that a reply without them leaves the properties null.